The main-thread stat reporters in this ad download class, and the same pattern in many other classes, hand work to the IO dispatcher through calls whose names are unclear: `y_2.q { … }.C(…).x()`. No reader can tell from those names what is created, where it runs, or how it is subscribed. I want these call sites written with the standard RxJava 2 `Single` API, with behaviour kept exactly as it is. The thread split matters for correctness: a report must look the same whichever thread fires it.

Each reporter in `AdDownloadStatReporter` checks `Looper.getMainLooper() == Looper.myLooper()`. On the main thread it wraps a `runCatching` block in `y_2.q { … }`, then chains `.C(Dispatchers.IO.asScheduler())` and ends with `.x()`. On any other thread it runs the same block inline. The block builds a stat unit through `primaryConstructor?.call()`, fills it in and fires it. Failures are logged through `PictorialLog.logError`. The comments are firm that the two branches must stay identical and differ only in the thread they run on.

The trouble is the names `y_2`, `q`, `C` and `x`. From how they are used I read them as `Single`, `fromCallable`, `subscribeOn` and a `subscribe()` with no handlers. `q` takes a lambda or `Callable` and is lazy, `C` takes a scheduler, and `x` ends the chain with no arguments. Elsewhere, `a(ResultObserver(…))` and `A({ … }, …)` fit `subscribe(observer)` and `subscribe(onSuccess, onError)`. The call sites in other classes have the same shape. Where those names resolve from is unclear, and they still need a look across the project. Either way, no reviewer can confirm from `.C(...).x()` that the work really lands on IO.

The fix is a name-for-name rewrite to `io.reactivex.Single.fromCallable(...).subscribeOn(Dispatchers.IO.asScheduler()).subscribe()`. The `kotlinx.coroutines.rx2.asScheduler` bridge stays as it is. I could move these call sites to coroutines, since `Dispatchers.IO` is already in hand, and `launch(Dispatchers.IO)` would read well. But that changes cancellation, scope ownership and error routing at every site, for no gain to this task. Keeping the RxJava types keeps the behaviour exact, and it leaves the subscriber-taking sites such as `ResultObserver` and the success/error lambdas in `DetailWebViewManagerV10` working unchanged.

There are edge cases to check. `Single.fromCallable` treats a null return as an error. The blocks here return the `Result` from `runCatching`, and `UIStaticFileManager` uses an explicit `<Unit>`, so none of them should produce null. The sites that pass a `Callable` task need the same care: `PermissionStateTask`, `FirstSlideStateTask`, `ProgressBarDragStatTask`, the `fire`/`run`/`task` values, and `Callable { fireStat() }`. A bare `subscribe()` has no error handler, so any throw would go to the global RxJava error hook. The `runCatching` wrappers stop that for the reporters here, but task-based sites need the same check. Laziness and scheduling stay as they are, because nothing runs until `subscribe()` is called on the calling thread.

Other files need the same edit, with `import io.reactivex.y_2` becoming `import io.reactivex.Single`. Inline qualified uses, like the one in `DelayOpenJumpCallback`, need it too. In `KeyguardNotifier` the old import goes away and the body refers to `Single`. Whether `Single` resolves there through an existing import needs checking, or the file won't compile. Files not yet touched still need a search for leftover `y_2` uses.

A test should pin down the thread split in `AdDownloadStatReporter`. Called from the main looper, the fire must happen on an IO thread and not on the caller. Called from a background thread, it must happen synchronously before the method returns. For one reporter, both paths should produce a unit with the same fields, including the case 0 queue override in `reportLargeAdBottomButtonShow`. A constructor that throws should be logged and should not crash.